In MainActivity, the device-ID lookups in jlyqInit and getNewImei branch on a bare API level of 26. This is hard to read and out of step with the surrounding checks, which already use named version codes. The goal is for these checks to state the Android release they mean. Behaviour on every device must stay exactly the same.

Both jlyqInit and getNewImei run their lookup only when READ_PHONE_STATE is granted and the SDK is at most Build.VERSION_CODES.P. Inside that guard they call tm.getImei() when SDK_INT is at least 26, and otherwise call tm.getDeviceId(). The outer condition already names P, but the inner one uses a raw 26. A reader has to remember that 26 is Oreo, which is where getImei first appears. I will replace the literal with Build.VERSION_CODES.O. That constant is the same value, so the comparison and the chosen branch are unchanged. Lint also understands named codes better when it checks API availability.

This is the same kind of cleanup going on elsewhere: the RESULT_OK result code, Settings.Secure.ANDROID_ID, Base64.DEFAULT, and Context.MODE_PRIVATE in place of raw numbers and strings. I am not touching the permission check or the P upper bound. There is no new logic to test. At most, a check could confirm that the Oreo and Pie boundaries still pick getImei and that anything below Oreo picks getDeviceId.